Only the unlock screen and its refusal dialog get saved as pictures when the tests run. The main menu and a user point on the chart with its tooltip open are checked by tests but never captured, so nobody can look at how they actually render without running the app on a device. I want those tests to also write phone-sized screenshots into target/screens, under clear names, so the menu and the chart tooltip can be reviewed visually next to the unlock ones.

AppStartTest already has a package-private static draw helper. It measures a view at 1080 wide and 1920 tall, with the height mode passed in, lays the view out, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. It depends on the test class running under GraphicsMode NATIVE. MainMenuFragmentTest and UserPoiTapTest live elsewhere; both are even in a different package. I could call AppStartTest.draw from them, but that ties unrelated tests to the app-start test and runs into package visibility. So I'll move the helper into a small public final class, Screens, in com.selvimex.nauticalar, and have AppStartTest call it as well. Its behaviour stays the same, including the Math.max(1, height) guard that keeps a zero-height view from failing bitmap creation.

In MainMenuFragmentTest I'll annotate the class with GraphicsMode NATIVE and add throws Exception to the test, because the helper writes a file and can throw IOException. I'll draw menu.getView() with EXACTLY as "main_menu" once the boat details fragment is known to be attached, and before the tracking switch is toggled, so the capture shows the menu's starting state. In UserPoiTapTest I'll add NATIVE graphics and a w360dp-h640dp-xxhdpi qualifier, which gives a 1080x1920 pixel phone. After the tooltip assertions I'll draw the decor view as "chart_user_point".

The captures add no new assertions. What matters is that both tests still pass under native graphics and that the PNGs get written. The tests' existing assertions stay as they are.